Several callers treat this network helper class as their network utility and call it by names it does not have: isConnected, isNetworkConnected, hasNetwork, isAvailable, hasWifi, isWifiNetwork, isMobile, isMobileNetwork, getNetworkDesc and networkType. Today those calls have nothing to resolve to. They should work and give the same answers as the existing availability, Wi‑Fi and mobile checks. Callers also need a short text label for the active network: "offline", "wifi", "2G" to "5G" for cellular, otherwise "unknown". That label is what NetworkType code reads.

NetworkTools already answers the basic questions. isNetworkAvailable() and isWifiConnected() take no arguments, and isMobileConnected(Context) takes a context. The rest of the code calls this class by a different set of names, as if it were a NetworkUtils, and it also wants a string describing the network. None of that exists here. I don't want a second copy of the connectivity logic. If these checks lived in two places, the answers could drift apart.

So the aliases are one-line static delegates. isConnected, isNetworkConnected, hasNetwork and isAvailable forward to isNetworkAvailable(). hasWifi and isWifiNetwork forward to isWifiConnected(). isMobile(Context) passes its context through to isMobileConnected. isMobileNetwork() has no argument, so it supplies AppUtils2.getAppContext() itself. Renaming the existing methods is not an option, because their current callers would break. Making the aliases thin keeps every behaviour decision in the original three checks.

getNetworkDesc() checks availability first and returns "offline". Wi‑Fi comes next, so a device with both Wi‑Fi and cellular reports "wifi". For cellular, I read the subtype of the active NetworkInfo from the ConnectivityManager. The mapping is: GPRS, EDGE, CDMA, 1xRTT and iDEN give "2G". UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ give "3G". LTE gives "4G" and NR gives "5G". Any other subtype, including TelephonyManager.NETWORK_TYPE_UNKNOWN, gives "unknown". A null ConnectivityManager or a null active NetworkInfo falls back to NETWORK_TYPE_UNKNOWN, so the method returns "unknown" rather than crashing. "unknown" is also the result when the network is up but is neither Wi‑Fi nor mobile. The TelephonyManager constants are plain ints, so the switch compiles regardless of the device's API level. I still need to check whether callers expect NR to be reported on older devices. I also add networkType() as an alias of getNetworkDesc(). The TelephonyManager import is new.

Tests should pin down four things. Each alias must agree with its underlying check. getNetworkDesc must return "offline" when there is no network, and "wifi" whenever Wi‑Fi is connected. One representative subtype per generation must map to the right label, with NETWORK_TYPE_UNKNOWN and a null NetworkInfo both giving "unknown". networkType() must always equal getNetworkDesc().